AdResponseHandler carries noise that makes it harder to read and review. It has redundant casts on values that already have the right type: the Boolean flag reads and the sv0 returned from e(). One constructor also assigns the same field twice in a row. The goal is a cleaner class that behaves exactly as before, so later edits to the flag-gated stats logic are easier to follow.

The flag checks on d0_2.M3 cast the result of b01.j.f.a(flag) to Boolean and then call booleanValue(). The flag is already declared as w_2<Boolean>, so the lookup probably already yields a Boolean. In that case a plain if on it unboxes the same way. I still need to confirm that a's return type is generic in that parameter and not Object; if it were Object, the bare if would not compile. In e(), new sv0(...) is cast to rv0, which can compile even if sv0 is not assignable to rv0, so that cast can go only if sv0 is a subtype of rv0. The constructor taking u1_2 and vn0 writes this.kind = 24 twice, and one write is enough.

I am leaving the logic inside these blocks as it is: the stats and latest writes under locks e and f, and the r00.f matcher that uses group 1. A null flag value would still throw on unboxing, just as booleanValue() does now. The same kind of redundant-cast cleanup is going into the findViewById calls in the settings fragment. No test should see a difference, but existing checks that the M3-gated paths update stats and that e() wraps the payload bytes are worth rerunning.